The dispatcher's kind 20 action builds the map of JSON alternative names for a serial descriptor. It accepts only project-internal types with unclear names for the descriptor, the Json configuration and the names annotation. Callers that hold a real kotlinx.serialization SerialDescriptor, a Json instance and @JsonNames annotations cannot use it. They need it to work on those library types directly. Its behaviour must stay the same: the insertion-ordered name map, ignoring elements that carry zero or several names annotations, the "enum value" or "property" wording, and the exact duplicate-name error message.

Right now case 20 casts the target to ib.e_2 and the payload to lb.b_2. It touches the configuration's field a and hands both objects to mb.j_2.i. Then it walks the elements by count, and for each one it keeps only the lb.p_2 annotations. It uses that annotation only when exactly one is present. Each of its names goes into a LinkedHashMap against the element index. If a name repeats, within one element or across elements, it throws mb.g_2. The message is labelled "enum value" when the descriptor's kind equals ib.h.l and "property" otherwise.

The logic is fine. The problem is that every type it depends on is opaque. Its methods are c, d, e and i, so nothing links them to kotlinx.serialization's SerialDescriptor, Json, JsonNames or SerialKind.ENUM. I'll cast to SerialDescriptor and Json instead and filter with instanceof JsonNames. The calls map over directly: getElementsCount, getElementAnnotations, getElementName, getKind, and getConfiguration in place of the bare field read. The enum check compares against SerialKind.ENUM.INSTANCE through the same la.k.a helper. That is probably an equality check, and the kind is a singleton object, so the comparison still holds.

I could keep the old types and add an adapter layer. That would leave two parallel vocabularies for the same concept, and the point is for real callers to pass library objects. So I'm changing the signatures in place. The remaining unclear helpers are la.k.a, mb.j_2.i, mb.g_2, y9.v_2.q and y9.r_2.i. Their role is the same, but mb.j_2.i now receives a SerialDescriptor and a Json. I still need to check that it accepts those, along with any other callers of kind 20 elsewhere in the project.

Some edge cases need to survive exactly. If an element has two JsonNames annotations, its names are never read, so a repeated "c" inside such an element must not throw. Annotations that are not JsonNames, such as a plain string in the test, must be skipped. If a descriptor has no qualifying names, the result must stay the y9.r_2.i sentinel. That is probably an empty map, but I'll only assert identity. The message must still print descriptor.toString() at the end, so a descriptor whose toString is "D" yields "... in D".

The test changes with the types. It used to get annotation instances by reading them off annotated static fields ab and cc, which no longer make sense. Instead I'll build JsonNames in Java as an anonymous implementation returning the given names and JsonNames.class from annotationType. The fake descriptor becomes an anonymous SerialDescriptor. It returns "D" for getSerialName and toString and "e" plus the index for element names. It serves the annotation lists per element and stubs the other abstract members it must provide with trivial values. The configuration is Json.Default. Class descriptors use StructureKind.CLASS.INSTANCE and enum ones use SerialKind.ENUM.INSTANCE.

The test should pin down several things. The map prints as "{a=1, b=1}" when element 1 holds one JsonNames and element 2 holds two. A descriptor with only a non-JsonNames annotation returns y9.r_2.i. A single annotation naming "c" twice throws with "The suggested name 'c' for property e0 is already one of the names for property e0 in D". An enum descriptor with the same annotation on two elements throws with "The suggested name 'a' for enum value e1 is already one of the names for enum value e0 in D". Together these cover both message labels, the within-element and across-element paths, and the exactly-one rule.